Clean up the photo-picking code in the edit-profile screen. It spells out the full MediaStore package name inline and builds a new File from the temp file's own path just to check that it exists. Both are noise that hides intent. Behaviour should stay identical.

In selectPhotoFromAlbum the pick intent's data URI is written as android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Later, once the picker returns and sdcardTempFile is not null, the code checks whether it exists by creating new File(sdcardTempFile.getAbsolutePath()). sdcardTempFile is already a File, so a fresh File on the same absolute path answers exists() the same way. The extra object only adds clutter. I'll call sdcardTempFile.exists() directly and use the short MediaStore name.

For the short name to compile, MediaStore has to be imported in this class. I still need to check that import and add it if it's missing. The null branch, the log line and the bitmap handling after it stay untouched. This is the same kind of tidy-up going on elsewhere in the project, though not all of it: PersonalActivity now passes getAge's int straight to setText, which reads it as a resource ID. This change itself has no new logic to test. Building the project and running a quick pick-and-crop from the album is enough to confirm the temp file check still reports the same result.